The payments bridge plugin answers every call from the Dart side with "not implemented". That includes createToken and initPaymentSheet, so the app cannot create a card token or set up the payment sheet. createToken should create a token from the params the Dart side sends and reply with that token, or with a "Failed" error when the module is not set up to do it. initPaymentSheet should configure the payment flow and reply with the selected payment option, if there is one. Any other method should still be answered "not implemented".

Right now onMethodCall ignores the call and always replies with result.notImplemented(). The plugin already holds the module (me.y0_2), and its doc says each reply goes through a promise (g2.p2_2). So each method I handle needs to wrap the Result in a promise and hand the work to the module. I read the arguments as a map and fall back to an empty map when they are not a map, because some callers send null. For createToken I copy the "params" map into a mutable LinkedHashMap, take "type" out of it, and build a qi.m from the type and the remaining fields. I then launch DispatchSuspendLambda with selector 11 on a scope backed by Dispatchers.IO, so the token request does not block the platform thread.

For initPaymentSheet I create the flow controller lazily and only once, the first time module.q0 is null. I keep the configuration handler (zj.k_2) in a public field built from the controller's h, so a test can inspect it. I set module.o0 to the promise and launch selector 18 with a me.m0_2 callback, which should answer with the selected payment option. I could have run this work synchronously, but the lambdas are suspend functions, so launching them on the scope is the natural fit. Anything that is neither of these two methods still falls to notImplemented.

The test should cover a few cases. createToken with no API client set should reply with an error whose code is "Failed". With a stub client and account "acct_1", the client should receive the path "tokens", the fields with the type still in them, and that account, and the reply's token should carry "created" as a string. The first initPaymentSheet should answer with an empty map. Once the controller's selection is set to Google Pay, the answer should carry the label "Google Pay" and an empty image, and the handler's g should be false. presentPaymentSheet should still reply notImplemented. Since the work runs on IO, the test has to keep pumping the main looper until the call is answered.